The reveal sequence and the reveal camera crash with a null pointer when `Game.revealCells` holds a null entry within `revealCount`. Empty slots are expected: the stepping loop already skips them when styling. Both the per-step camera update and the mode-1 camera, which centres on the average of the revealed cells, read `col` and `row` from every entry. The reveal should instead pass over empty slots, keep the camera where it was, and centre only on real cells.

The stepping loop in `GameScreen` already treats a null or unstyled cell as something to skip for styling. It still sets `Game.revealX` and `Game.revealY` from `revealCells[revealIndex].col`/`.row` on every index, so a null entry throws. The fix is to guard those two assignments. A null cell then leaves the reveal position unchanged. `revealIndex` must still be incremented for every index so it ends equal to `revealCount`, so the guard wraps only the position update. I also need to correct the comment.

The mode-1 camera in the other method sums fixed-point coordinates over `0..revealCount` and divides by `revealCount`. With nulls present it crashes on the dereference. Simply skipping nulls would also be wrong, because dividing by `revealCount` would pull the average toward the origin. So I count only the non-null cells and divide by that count. The edge case that remains is when every cell up to `revealCount` is null. The division by zero moves from `revealCount` to `count`, and I update the comment to say at least one real cell is required. I am not adding a fallback there. A test should pin a reveal list with a null in the middle: stepping completes with `revealIndex == revealCount` and the position taken from the last non-null cell, and the mode-1 centre equals the mean of the non-null cells only.